In the compiled page classes, a tag whose start returns EVAL_BODY_INCLUDE pushes no body buffer, yet the shared push-body counter is still decremented when its body loop finishes. After such tags the counter no longer matches the number of buffers actually pushed. It drifts low and can go negative. If an exception later unwinds the page, the cleanup pops too few bodies and the page context is left on a stale writer. The counter should change only when a body was really pushed and popped, in every affected page.

In each body-bearing tag in this class (the dsp_a links and the dsp_droplet tags), the code runs the body loop and then, after the loop, does two things. It pops the body content back to the enclosing writer only if the start result was not Tag.EVAL_BODY_INCLUDE. It then decrements the matching counter with no condition: _jspx_push_body_count[0] for the links, and the per-droplet arrays such as _jspx_push_body_count_dsp_droplet_1 for the droplets. The comment in the droplet_1 block says as much: with EVAL_BODY_INCLUDE nothing was pushed, so nothing is popped. The counter does not honour that.

The cause is a dangling-else style mistake. The if has no braces, so only the popBody assignment is guarded. The decrement sits at the same indentation as the if but runs every time. The matching push and increment at the start of the tag are probably both under the same condition. The net effect is that every EVAL_BODY_INCLUDE pass takes one off a counter that was never raised. A comment in one of the other pages says the unwinding loops only pop while the counter is positive. A count that is too low therefore makes the exception path pop fewer bodies than are really on the stack, or none. The caller's finally code then sees the wrong writer, and output after the failure can end up in a discarded buffer.

The fix I want is to give that if braces so the pop and the decrement form one guarded unit. The counter then tracks exactly what was pushed. I considered two alternatives. One is making the increment unconditional too, so the two stay balanced. That would make the counter mean "tags entered" rather than "bodies pushed", and the unwinding loops would pop buffers that do not exist. The other is clamping or guarding in the unwinding code. That treats the symptom and leaves the counter wrong everywhere else. Pairing the decrement with the pop matches the existing comments and keeps the invariant simple: one pushed body, one count.

Edge cases follow the start result. When doStartTag returns SKIP_BODY, the whole block is probably skipped, so neither branch runs, which is already right. With EVAL_BODY_BUFFERED, the pop and the decrement both run, the same as today. Only the EVAL_BODY_INCLUDE path changes: the counter now stays where it was. The SKIP_PAGE handling after doEndTag is untouched. So is the loop structure, including the do-while on doAfterBody and the explicit break on evalDoAfterBody in the droplets.

The same pattern appears in many generated page classes, not just this one. The sibling pages (orders_filled, payment_methods, and others) carry the same unguarded decrement in both the popBody-assigning form and the bare pageContext.popBody() form, some written on one line. All of them need the same grouping. One of them has a comment defending the unconditional decrement, and that comment has to go. The template or generator that emits this pattern still needs a look, or the bug will return on the next compile.

A test should use a tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a buffering droplet. It should assert that the push-body counter after the inner tag equals its value before. It should then throw from later page content and check that the unwinding restores the real outer writer, so text written afterwards reaches the response and not a body buffer. A control case with EVAL_BODY_BUFFERED should show the counter rising and falling by one, as before.